The LandXML exporter no longer builds against the current data, geometry and GNSS libraries. Several classes and members it uses have been renamed or retyped elsewhere: the GIS feature value types, the ECEF conversion helper, the antenna mode constants, the journal record type handed over by the journaling engine, the UTC epoch accessor and the type of the default point constant. I want the exporter to compile again and still produce the same LandXML as before: the same survey sections, GNSS baseline vectors, antenna heights, point codes, feature properties and surface faces. Exporting survey data to LandXML is a core feature, so this cannot stay broken.

The exporter is a JournalingEngine.Handler. It walks the journal records and writes GNSS setups, baselines, calculated points, GIS point codes and features, and TIN faces. It still refers to names that the surrounding code no longer offers. It iterates GISDataFeatureValueSet and GISDataFeatureValue, calls EcefUtils.geodeticToEcef, switches on AntennaType.Slanting and AntennaType.Pole, reads ctx.jRec as a JournalTable.Entry, calls utc.getTime() and stores Point3D.DEFAULT in an int. The journaling engine now hands over a JournalAction, and that class extends JournalTable.JournalRecord, so the local in the record dispatcher has to take that type. The other names probably moved the same way in their own libraries. The exporter has to follow them.

This is a mechanical migration and should not change behaviour. I am not adding adapters or keeping the old names as aliases. That would leave two spellings for the same thing, and the exporter is only a consumer of these APIs. So the imports become FeatureValueSet, FeatureValue and CoordinateTransforms. The two ECEF conversions for the rover APC and the point fallback go through CoordinateTransforms.geodeticToCartesian, with the same arguments and the same output Point3D. Every Pole becomes Pole_0 and every Slanting becomes Slant_2. The UTC epoch is read with toEpoch(). It still falls back to DefaultValues.getDefaultValue() when no UTC time was parsed.

The antenna constants need the most care, because they drive logic and not just types. There are three switch blocks that leave a pole or slant mode alone and otherwise force pole mode. Each of them has to keep the same two cases. There is the poleType check that skips resetting a rover antenna which is already pole mode with zero heights. The per-pass reset in the instrument state has to set pole mode. The default mode field of AntennaState must be pole mode. apcHeightOffset() returns apc_to_ground minus measured only in pole mode. If one of these sites kept an old name, or mapped it to the wrong constant, the antenna heights in the output would shift without any error. I want every site to map Pole to Pole_0 and Slanting to Slant_2.

In the two TIN face writers, ptType now has to be a Point3D, because Point3D.DEFAULT apparently is no longer an int. Why a default point constant serves as a point type is unclear. The value is only passed along, so changing the declared type is enough. EntityVertex.getCoords() now returns a fresh Point3DNative copy. That already matches the vlocPoint locals, and the face centre still averages the three vertex heights. Because the vertex hands back a copy, nothing there mutates the vertex. In the GIS sections the loops over req.valueSetList still call getFeatureClass(), getCount(), getValue(i, false), getAttribute() and getValueText(). I still need to check that the renamed classes keep those members with the same meaning.

Other places need a look too. Callers that build the handler's context, the GisAttributes request whose valueSetList element type must now be FeatureValueSet, and anything else in the module that used EcefUtils or the old antenna names will probably need the same renames. I also want to confirm that toEpoch() returns the same epoch scale that getTime() used to return for the base's local XyhEpochCoord.

A test should run an export over a small journal and compare the result with a known LandXML file. The journal should have one GNSS base, a rover on a pole and one on a slant, a calculated point, a point with GIS attributes and a small TIN. The test should check the baseline ECEF deltas, the antenna heights for both modes, the PointCode and Feature property text and the face centre heights. It should also export a record without a parsed UTC time, to cover the default epoch.